The pay screen's tests only check that an order opens and shows its subject and price. Nothing covers what happens once the user picks a channel and taps pay: the prompt when no channel is chosen, the one-of-two choice between WeChat and Alipay, how WeChat and Alipay replies reach the result screen, a broken WeChat payload, QR-code orders showing a scannable code until the server reports them paid, and a paid order going back to the caller or its listener. These flows handle money, so regressions need to be caught. Please add tests for them.

Today the test class sets up a fake PayServer with a single order, P1, that has two channels, aggregate_wx and aggregate_alipay, and no payLoads. The tests open the pay screen through openPay, wait for the pay button to be enabled, and check the texts on screen. That proves loading works, but not a single pay path runs. To cover paying, the fake orders have to carry a payLoads object keyed by channel code, and I need more than one order shape.

So setup builds orders through a small addOrder helper. P1 is an app order whose WeChat payload is a proper JSON object with appId "wx01"; P2 is a "qr" order whose WeChat payload is a weixin:// pay URL; P3 is an app order whose WeChat payload is "not json". Every order gets an Alipay payload of "alipay-order-" plus its pay number. I also reset e11.a.payListener to null in setup, because one test installs a listener and it must not carry over into the others.

In openPay I take the launched intent from nextStartedActivity rather than nextStartedActivityForResult. As far as I know Robolectric records both plain and for-result starts in the same started-activities list, so this should keep working however PayActivity.launch starts the screen; that is worth a quick check. For the pay tests I add payWith, which opens an order, clicks a channel row and then the pay button; nextStarted, which waits until the activity has started something and returns that intent; and assertResultScreen, which checks that the intent targets PayResultActivity with the expected "type" and "msg" extras.

The cases I want pinned down are these. Pressing pay before choosing shows "请选择支付方式", and the rows act as a one-of-two choice between wechat_cb and aliPay_cb. With WeChat, the SDK cannot send the request because WeChat is not installed under Robolectric, so I expect the toast "微信支付请求发送失败". The appId from the payload should still reach fp1.b(). Feeding PayResp replies into WXPayEntryActivity should then open the result screen: type 1 with the error string, and type 0 with an empty message on success. A payload that is not JSON gives "微信支付数据格式有问题". For Alipay, I drive PayTask.nextResult: status "4000" with memo "余额不足" gives type 1 with that memo, and "9000" gives type 0. I rely on PayTask.nextResult and on server.markPaid already being available to tests; both still need a look to confirm they behave as I assume.

The QR case is the most involved one. It runs in native graphics mode so the bitmap holds real pixels. I decode the image with ZXing's QRCodeReader and compare the result to the pay URL, rather than just checking that some drawable is set. I also check the amount "￥19.9", the WeChat hint, and a countdown that matches 14 or 15 minutes, which allows for the clock ticking between load and assertion. Then I mark P2 paid on the server and idle the main looper for three seconds, so that polling notices the change and the result screen opens from PayCodeActivity.

Last, the finishing path. With isFinish true, a successful Alipay payment should finish the activity with RESULT_OK and an "isPay" extra set to true. With a qj0 listener installed, the listener's a() should fire and no further screen should start. That matters because the listener replaces the result screen, and I do not want both to happen.